The mode-selection callback and the helper that sets mode text in LedControlLD call their parameter `buf`, which hides that it is a selected mode index. The sibling LED control activities disagree too (`flag`, `result`). I'd like one clear name everywhere, so the callback is easier to read and maintain.

Right now `ayxBackMode(int buf)` passes straight to `set_Mode_Text(int buf)`. That method indexes `mult_mode_string` with `buf`, sets `ayx_mode`'s text, then switches on the same value to pick `mode_code`. The value is the user's chosen mode, but `buf` reads like a byte buffer. In the sibling activities the same callback takes `flag` or `result`. LedControlLD12's `set_Mode_Text` already calls it `mode`, so I'm standardising on `mode`: in this file's callback and helper, in the doc comment that mentions it, and in the callbacks of LedControlwifiSW and LedControlLD12, including LD12's inline comment.

This is only a rename. I'm leaving the behaviour alone, including the order where the array lookup runs before the switch, as the comment describes. No test should see any difference, and the values sent for each mode index must stay the same. I still need to check that no other local or field in those scopes is already named `mode`.